The wiring module for thumbnails is hard to read. Its public binding fields are split into groups placed between the factory methods, so a reader cannot see in one place what state a binding instance can hold. The class also has no comment saying what it is for, or why some factory methods return an instance of the module itself. I want every field grouped at the top and a short class-level comment explaining the module's role. Behaviour must not change. The other wiring modules are getting the same tidy-up, so they should end up looking alike.

Right now ThumbnailModule mixes static factory methods with public instance fields. imageFetcher and secondaryStickerListener sit between the binding method that comes before provideThumbnailLoader and provideThumbnailLoader itself. A second, larger group, from context through errorLogger, sits just before provideThumbnailService. The methods that return ThumbnailModule build an instance with a kind string, such as "provideThumbnailService", and copy their inputs into these fields. Because of that layout, each field group sits close to the method that fills it, but the class as a whole shows no clear shape. Nothing in the class explains why some bindings are ThumbnailModule instances at all.

My plan is to move both field groups up under the class declaration, keeping their order, and to add a Javadoc. The Javadoc says each method builds the binding it names from its inputs, and that bindings whose type no reader names are instances of this class, holding their inputs, with the method recorded in kind. I am matching what the sibling modules RequestModule, StorageModule, SyncModule and ServiceWiring get, so that all the wiring classes share one layout and one explanatory comment. I could instead split the instance-holding bindings into their own small classes. That would change the return types that callers depend on, and it goes far beyond a readability fix, so I am only moving fields and leaving every type alone.

In Java, the order of member declarations has no effect on field defaults or on how a method assigns fields, so moving them changes nothing at runtime. The fields have no initializers, so there is no order-dependent initialization to preserve. I need to keep every name and type exactly as it is, including the odd ones: thumbnailCache and thumbnailStore typed as Object, and defaultThumbnailSize typed as ThumbnailModule, because the provide methods assign them by those names. The kind field and the constructor do not appear in the part I am editing. I will check where they sit, because the sibling files keep kind among the factory methods, just above the constructor.

This is a pure reorder, so there is no new behaviour to test. The existing tests that call provideThumbnailService and the sticker-listener binding, then read back the fields and kind, should pass unchanged. A compile across the project will confirm that no field was dropped or renamed while being moved.